Several click listeners copy their owning activity field into a local variable before using it, for example `mainActivity` in `ImagePickListener`. The alias adds nothing and makes the handlers harder to read. They should use the field directly, with identical behaviour.

Today `ImagePickListener.onClick` assigns `activity` to a final local `mainActivity` and calls `hasStoragePermissions`, `showConsentDialog` and `startActivityForResult` through it. The picker intent uses request code 1, and some step follows both branches. `SettingImagePickListener` does the same with `owner`, and `RateDialogListener` does it with `mainActivity`. Nothing changes the field between the copy and its uses inside the handler, so the alias only adds noise. I will reference `activity` (and `setting`) directly and leave the logic, comments, intent, request code and the trailing step untouched.

This is a readability cleanup, not a behaviour change. Keeping the local would only matter if the field could be reassigned during the call, and that still needs a quick check. There is no new logic to test, so existing behaviour should stay pinned. With permissions missing, the consent dialog is shown. With them granted, a PICK intent on the external images URI starts with code 1, and the trailing step runs either way.